With several radar widgets on the home screen, tapping any of them opens the radar at whichever location was set up most recently, not the location that widget shows. Each radar widget should open the radar for its own location.

Right now getRadarOpenIntent builds an intent carrying the radar location in a "radarData" bundle, then passes it to createOpenActivityPendingIntent with a fixed request code of 300_000. Android treats PendingIntents as the same when the intent and request code match, and extras do not count toward that. So every radar widget shares a single PendingIntent. With FLAG_UPDATE_CURRENT, each new call overwrites the extras, and every radar tap ends up with the extras from the last call. That is the bug.

The appWidgetId is already passed into the function, so I'll use appWidgetId + 300_000 as the request code. That gives each widget its own PendingIntent while staying in the 300_000 range I picked for radar. Making the intent data unique would also work, but it is more invasive. I still need to check that ids from other intent types offset by widget id can't reach into this range. A test should build intents for two widget ids with different locations and confirm each keeps its own extras.